The live room user rank view formats the online count and the top three charm values by calling a count-formatting helper as a plain function. Other screens probably need the same compact number display, and the call style should be consistent and easy to reuse on a nullable Int wherever a count is shown. Move count formatting to a shared, receiver-style form that this view uses, with unchanged display output.

Right now LiveUserRankView passes values into formatCount: the nullable onlineCount in setOnlineCount, and each ranked user's charmVal when filling tvUserRank1 through tvUserRank3. That helper is probably a private or view-local function, so anything else wanting the same compact count text would have to copy it. I'd rather make it an extension on Int? in a shared place, because the nullable receiver covers the online count directly and reads naturally at each call site. A plain top-level function would work too, but the extension form keeps the call sites uniform with how we treat other value formatting.

The output must not change: whatever the helper returns for null, zero and large values has to stay the same, and charmVal's type needs a look to confirm it fits an Int? receiver. The old local definition should go, and other callers of it elsewhere should move to the extension. A test should pin the formatted string for null, a small number and values at and past each abbreviation threshold the helper uses.